Toast messages in the app go through an app-local ToastUtils in com.jalbenor.happybuy.util, while other helpers already come from the shared com.galdetra.applib library. Toasts should use the shared library's ToastUtils everywhere, so there is one implementation to maintain and behaviour stays consistent.

In the charge-phone fragment, the pay button checks the trade password. If the field is empty, it shows "请输入交易密码" through a fully qualified call to com.jalbenor.happybuy.util.ToastUtils.showToast(mContext, ...). If the MD5 of the input does not match the stored "pay" value, it shows "交易密码不正确，请重新输入" through the same call. Everything around these toasts already uses the library: SharePreferenceUtil and MD5Util come from com.galdetra.applib. I'll point both calls at com.galdetra.applib.util.ToastUtils and leave the messages and the check untouched.

The same swap is needed across the app. Some places use the fully qualified name: AboutFragment, HelpCentreFragment, ChargeNetFragment and SelfCentreActivity. Many others only import ToastUtils, so for those a change to the import line is enough. I'm assuming the library class has a showToast(Context, String) with the same signature, which I still need to confirm. Once no caller uses the old class, I can decide whether to delete it. A quick check should confirm that each of the two password failure paths still shows its message.